The provider factories for taskers and UI fragments pass each module result through n8.b_2.d, a helper whose purpose is unclear. They should use Dagger's standard non-null check for provides methods, so a null from a module fails in the usual, recognisable way.

Each factory's static provide method calls the module method and hands the result to b_2.d before returning it. In LoyaltyTaskerModule_ProvideGetLoyaltyProfileTaskerFactory and the checkout factory, the result of that call is also cast back to the tasker type. The name b_2.d says nothing about intent. A reader has to open the helper to learn whether it checks for null, copies the value, or does something else. Dagger already has Preconditions.checkNotNullFromProvides, which states the intent and returns its argument with the same type. I'll switch the import and the call in each factory and not write a local wrapper. Another indirection would bring back the same uncertainty.

The explicit casts can stay, since they still compile against the generic return. The comment in the loyalty factory still says the value "passes through b_2.d", so it needs rewording. Other factories that import n8.b_2 probably need the same edit, and I'll search for any that remain. A test should check that a non-null module result comes back as the same instance. It should also check that a module returning null makes the static provide method throw instead of passing the null on.